The callback adapters in the app's adapters package are hard to read. In PreviewCallbackAdapter, onChanged names the view model `$this`, and it pulls each button into a throwaway local with a null-check before making it visible. It also fetches the binding a second time under a new name. invoke uses names that fit some other context: `callback`, `binding`, `navigator` and `$0`. I want both methods readable, with names that say what each value is and no needless locals or imports. Behavior must stay exactly the same: loading hides, both buttons show, and the preview animates only when there is a bitmap.

Right now onChanged casts target to PreviewImage4KViewModel under the name `$this` and casts argument to the fragment. It hides loading, gets the WallpaperDetailBinding, and makes addFavoriteButton and setDownloadButton visible. Each button goes through an AppCompatImageView or FrameLayout local and a checkNotNullExpressionValue call first. When the bitmap is non-null, it fetches the binding again into a second local and calls setBitmapAnimated(bitmap, 400, true). invoke casts target to EventTime and argument to VideoSize, but names them `callback` and `binding`. It names the listener `navigator` and forwards to onVideoSizeChanged. None of these names matches the type the value really has, and that is the whole problem.

I'll rename the values to viewModel, eventTime, videoSize and listener, and pass `vb.addFavoriteButton` and `vb.setDownloadButton` straight to ViewUtils.makeVisible. Binding fields are probably generated non-null, so the extra null checks catch nothing. I still need to confirm that makeVisible accepts a plain View. Dropping those locals leaves the AppCompatImageView and FrameLayout imports unused, so they go too. The checkNotNullParameter calls on the view model and fragment stay, with their message strings, because they check values passed in from outside. For the bitmap branch I could reuse `vb` rather than calling getBinding again. I'll keep the second getBinding call inline instead, so the call sequence stays identical in case getBinding has side effects.

Edge cases: a null bitmap must still hide loading and show both buttons, as the existing comment says. The order stays hideLoading, then the favorite button, then the download button, then the preview. invoke must still call onVideoSizeChanged exactly once with the same two arguments.

WallpaperCallbackAdapter, EventLoader and ActionAdapter get the same naming cleanup, so the whole package reads the same way. A test should pin down three things. With a null bitmap, hideLoading runs and both buttons become visible, and setBitmapAnimated is never called. With a non-null bitmap, setBitmapAnimated gets the 400 duration and true. invoke forwards the stored EventTime and VideoSize to the listener.